The layout binding classes, including the switch_item row binding, find child views through `a_2.q`, a helper from `kotlin.reflect.full` whose purpose is unclear. They should rely on the standard AndroidX view-binding lookup instead, so the bindings are readable and do not depend on that helper.

Today `bind` in `SwitchItemBinding` looks up `setting_switch`, `setting_switch_description` and `setting_switch_name` in that order. Each lookup goes through `a_2.q(rootView, id)` with an explicit cast, and any null result breaks to `missingId`. I can't vouch for what `a_2.q` does beyond returning a view or null. The other bindings (dialog_wait, select_item, common_item, ppt_forward_item, setting_wrapper, config, home_fragment) use the same pattern, so I'm converting them all together. The remaining bindings still need a look.

I'm switching to `ViewBindings.findChildViewById`, which is the call generated bindings normally use. It is generic, so the assignment infers the type and the explicit casts go away. A view of the wrong type under a known id still fails with a ClassCastException at the assignment. The null check, the `missingId` break and the lookup order stay as they are, so the exception still names the first missing id. The viewbinding dependency is probably already present, since some bindings implement `ViewBinding`. A test should check three things: a full layout binds, a layout missing `setting_switch` reports that id, and a mistyped view throws ClassCastException.